Every host-booting test class starts by copying the same loop that deletes the run folder's config and world directories, and most also carry their own copy of a small helper that sets a ForgeConfigSpec value and saves it. These copies can drift apart, and one class already sets and saves the API key inline. The test classes should share a single fresh-world cleanup and a single config-setting helper.

In BrainToolsTest, the @BeforeAll boot method walks "config" and "world" and deletes their contents in reverse order, so files go before their folders. It then boots Host with Path.of("") and sets BrainConfig.API_KEY through a static set helper that calls value.set and value.save. The save matters because the host re-reads a changed config file, so the file must match the value in memory. BrainPatchesTest, BrainCommandsConfigTest, BrainChatTest and PrivacyConsentTest repeat the same cleanup, and all but the privacy test repeat the helper too. I'll move both into a package-private final utility class in the same package, so the test classes can reach it without any API being exposed.

For this class, boot will call the shared wipe, and a static import of set keeps the existing set(...) calls readable and unchanged. The local set method goes away, and so do the imports that only it and the loop used: File, Files, Comparator, Stream and ForgeConfigSpec. Path, Duration and List are still needed. Behaviour should not change, and the ordering of wipe, boot and key setting stays the same. That makes the existing tests the check: they should pass as they did, with each class still starting from an empty config and world.